The launcher's Robolectric test methods carry short coded prefixes such as h1_, h5_, h11_, p2_ and s3_ in front of otherwise descriptive names. The codes mean nothing to someone reading a test report or the class. Some codes also cross class boundaries: h5_ appears in both the home-screen and app-drawer tests. That makes failures harder to read and ties the names to a numbering scheme that lives outside the code. Each test should be named only by the behaviour it checks, with the test bodies and what they cover left exactly as they are.

Every @Test method in the home activity test class today starts with a coded tag followed by a long camel-case sentence: h1_startShowsTheHomeScreenAndFillsTheDock, h8_autoAddTakesTheFirstFreeCellFromTheCurrentPageOnceAndOnlyWhenEnabled, h13_usbAttachAndDetachReloadTheDriveList, and so on. The purchase/ads, app drawer and settings test classes follow the same pattern with p, h and s codes. The sentence part already says what is being tested, so the code adds nothing a reader can use without some outside key.

The codes probably follow some grouping of features, not the classes. The drawer tests use h3_, h4_ and h5_ inside the "h" series. h5_ shows up both for dock taps in the home tests and for drawer taps in the drawer tests. So a prefix can't be trusted to tell you which class a test is in, and a reader who sees a failing h5_ test still has to look it up. Several tests also share one prefix within a class, such as the two h1_ and two h11_ methods, so the code doesn't identify a single test either.

I'll strip the prefix and keep the descriptive tail unchanged, word for word. Renaming the tails or regrouping tests into nested classes would also get rid of the codes. But it would churn far more and mix a naming cleanup with a structural one. Keeping the tail means anyone who knows a test by its description finds it at once. I leave the method bodies, signatures and throws clauses alone so the behaviour under test can't shift. For example, I keep the throws Exception on tapOnADockAppLaunchesItsActivity and iconPackFromTheIntentExtraIsAppliedAndTheAppsReload.

The main edge case is name collisions. Once the prefixes are gone, two methods in the same class must not end up with the same name. Going through the home class, every tail is distinct. The drawer, purchase and settings classes look distinct as well, though I'll re-check each class in full and not just the visible parts. A second concern is anything that selects or orders tests by name. That covers a @FixMethodOrder that relied on lexical prefixes, Gradle --tests filters, CI configuration, and docs or comments that cite "h8" style identifiers. I need to search the project for those. If something ordered tests by prefix, the tests may have hidden dependencies on each other. Dropping the prefixes would expose that, and I'd want to know it rather than keep it.

The same rename goes through every test class that uses the scheme. That includes the purchase/ads, app drawer and settings classes, plus any others in the suite with the pattern. Doing only one class would leave the naming inconsistent. I'll grep for method names matching a letter, digits and an underscore at the start of @Test methods, to make sure none are left behind.

No new test is needed because no behaviour changes. What has to hold is that the suite still compiles and the same number of tests runs, each under its new name, with the same outcomes as before. Any report or filter that pointed at the old names gets updated so it still selects the tests it was meant to.